In ImageProcess, the boolean that marks the start of a row during the horizontal scan, and the start of a column during the vertical scan, is called `flag`. That name says nothing about its role and makes the edge-detection loop hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The loop over `srcPic` sets a single boolean from `i % width == 0` before the horizontal check. It sets it again from `i % height == 0` before the vertical check. When the boolean is true, the horizontal branch resets `pointW` to 0. The vertical branch increments `column` and resets its own state. The existing comments explain that these resets stop marking from reaching across a row boundary or above row 0. A name like `flag` hides that. I am renaming it to `lineStart` because it means "we are at the start of a line" in both uses.

I am keeping the single shared variable and its assign-then-test form rather than splitting it into two booleans or inlining the modulo checks. A pure rename carries no risk of changing which pixels get marked. This is the same kind of generic-name cleanup going on in other classes. Nothing outside the method refers to the local, so nothing else has to change. Any existing edge-detection test should give identical output before and after.